The quiz screen's activity has become hard to read and easy to break. It compares view visibility against a bare number, hardcodes the "look at answer" cost as a literal 40, and spells out the answer letters A to D inline even though the class already has fields for them. It also computes display metrics that nothing uses and has some needlessly verbose expressions. I want this tidied so that intent is clear from the names and each value lives in one place. Quiz behaviour, point spending and animations must stay exactly as they are.

Right now the activity works, but it says things in roundabout ways. The animation loop skips views by testing `getVisibility() != 4`, which only makes sense if you know 4 is INVISIBLE. The answer-mapping block starts from `selectIndex_A` as its default, then assigns the raw chars 'A' through 'D' for `q_answer` 1 to 4. So the same concept is expressed two ways in one method. The "look answer" branch checks `currentPoint >= 40` and then calls `spendPoint(40)`, so the price is duplicated. `initData` fills a `DisplayMetrics` that is never read afterwards, and `interpolatedTime` writes `this.is3DAnimation == false`.

I'll replace each of these with the plain form. For visibility I'll use `View.INVISIBLE`. For the mapping I'll use `selectIndex_A` through `selectIndex_D` throughout, so it agrees with its own default. In `interpolatedTime` I'll write `!is3DAnimation`. In `initData` I'll drop the unused metrics lookup, since it has no side effect the rest of the method relies on. In the look-answer branch I'll make the affordability check and the spend use the same `spendPoint` value instead of two copies of 40. I could introduce a new constant, but that would just add a third name for the price. In the handler's signature I'll use the short `Message` name.

None of this should change behaviour, but a few things need checking before I trust that. The `selectIndex_*` fields have to hold exactly 'A' to 'D'. If they don't, the right-answer letter changes and so does its comparison against the user's selection. The `spendPoint` value has to equal 40 at the point the look-answer button is handled. Java allows a field and a method to share that name, but I still need to confirm it is declared and initialised the way I expect. Switching to the short `Message` name needs `android.os.Message` imported, with no other `Message` type in scope. The neighbouring activities get the same kind of tidy-up, such as renaming the `aa`/`bb` pivot values and dropping a stray `findViewById` and a redundant final copy, so this fits a broader readability pass.

A test should pin down the following. `q_answer` values 1 to 4 give A to D. Any other value falls back to A. With `currentPoint` exactly at the cost, the answer is revealed and points are spent. One point below, it is not. Views that are INVISIBLE skip the translate animation, and visible ones still get it. The card content swaps only once past the 0.5 midpoint while `is3DAnimation` is false.